The alarm test classes pull in their dependencies through wildcard imports. This covers whole Android, Robolectric and JUnit packages, plus static wildcards over JUnit assertions and the shared helpers in AlarmListTest. Because of that, a reader can't tell where a name like ctx, store or text comes from. Each test file should import exactly the classes and static members it uses, so its dependencies are explicit.

The settings test, AlarmSettingsTest, currently imports android.app.*, android.content.*, android.view.*, android.widget.*, org.robolectric.* and org.robolectric.shadows.*. It also static-imports everything from AlarmListTest and from org.junit.Assert. The body relies on unqualified helpers such as ctx, scheduled, started, store and text. Nothing in the file says these live in AlarmListTest, and a new static member there, or a new class in one of those packages, could collide silently. I'm replacing each wildcard with the specific names the file uses. Those are Activity, AlertDialog, Dialog, DialogInterface, Intent, MotionEvent, View, EditText, ListView, Robolectric, RobolectricTestRunner, ShadowDialog and ShadowToast. The statics are the five AlarmListTest helpers plus assertEquals, assertFalse, assertNull and assertTrue. I'm keeping the existing explicit imports as they are.

The same cleanup applies to the sibling tests: the single-alarm setting test, the list test, the ringing test, the next-occurrence test, the wake-up success test and the upgrade test. That way the package is consistent. While touching the last two, I'll also drop the issue-number prefixes from their class comments. A wildcard can hide a name that is still in use, so the check is simply that each file still compiles and its tests still pass. No behaviour should change, and an unused explicit import should be removed rather than left behind.